Several test classes repeat the same line, which loads the plug-in's config.yml from the test server's data folder as a YamlConfiguration. CoreCommandTest even has its own private helper for it. The tests should read the saved config through one shared way on the test server. That keeps the path and the loading logic in a single place and makes the assertions shorter and easier to read.

Right now CoreCommandTest has a private static config(TestServer) helper that calls YamlConfiguration.loadConfiguration on s.dataFolder.resolve("config.yml"). PluginStartTest and IntegrityTest inline the same expression to check api.key, webhook.port and the security fields. Each copy hardcodes the file name and the loader. If the location of the saved config ever moves, every test has to change. The natural home is TestServer itself, since it already owns dataFolder. So I'll give it a package-private savedConfig() method that reads the file freshly on each call. A fresh read is required because the tests assert what the plug-in wrote after commands or ticks. A cached copy would hide those writes.

CoreCommandTest then drops its helper and calls s.savedConfig() in both tests. reloadReadsTheConfigAgain still saves through s.dataFolder.resolve("config.yml") directly, and that is fine. PluginStartTest no longer needs its YamlConfiguration import. IntegrityTest probably keeps its import because it still declares a YamlConfiguration variable. The assertions don't change, so the existing tests check the behaviour as they did before.